If audio is paused and the user presses stop, nothing is released and the player keeps holding its resources. Picking another part while paused can also leave the old player hanging. Closing the screen never ends playback either: background audio and its notification carry on after the activity is gone. Stop should work from the paused state, and leaving the screen should end playback.

Today the stopButton branch in onClick only stops and releases mediaPlayer when isPlaying is true. A paused player has isPlaying false and isPaused true, so stop just resets the play icon and leaves the player alive. playPart has the same gap. It only calls stopBtn.performClick() when isPlaying is set, so starting a new part from pause probably builds a fresh player over one that was never released. I'll widen both conditions to isPlaying || isPaused and clear isPaused alongside isPlaying, so the flags don't claim a paused state after release. Without that, a second stop would call stop/release on an already released player.

For teardown, onStop is empty, and onStop isn't the right place anyway because background audio is meant to keep going. So I'll add onDestroy. It reuses stopBtn.performClick() so the stop-and-release logic stays in one spot, then calls cancelNotify(), destroys adView, and calls super last. The same fix applies to the two Adhan activities and the other Duaa activity. Tests should cover: pause then stop releases and clears both flags; pause then picking a part works; stop twice doesn't crash; destroy while paused or playing removes the notification.